In the AI translation settings, the extra body field (a JSON object added to each request) takes any text without complaint. An error should show while the typed text is neither blank nor a JSON object, so mistakes are caught before saving or sending requests.

Today PromptChangeHandler only stores the typed text in systemPrompt. It holds promptError but never touches it. The settings page already seeds extraBodyError from ConnectionTest.isExtraBody on the saved value, and the provider choice resets the error to false when it blanks the field. Typing never re-checks, so the flag stays stale: a valid body that gets broken shows no error, and a fixed one keeps its error.

The fix is to set promptError on every change to the negation of ConnectionTest.isExtraBody applied to the text. That uses the same rule as the initial state, so the two cannot drift apart. A blank field has to count as valid, since isExtraBody presumably accepts it; I still need to confirm that. The cast to String assumes the field always passes a String. A test should type a non-object (for example a JSON array or plain words) and expect the ai_extra_body_invalid error. It should then clear the field, or type an object, and expect the error to go away.